The shipping-method picker dialog lives in a class named OrderZFConfirmNewActivity$3, and its listeners refer to it by that name. The name says nothing about what the class does and reads like a compiler artifact. The dialog should have a descriptive name so the order-confirmation code is easier to follow and maintain.

The dialog extends CommonBaseDialog and lists the shipping methods from activity.logisticList, with search, sort by price or delivery, and tax-flag filtering. Its type is OrderZFConfirmNewActivity$3. SortDeliveryClickListener keeps a final owner field of that type and takes it as the first constructor argument. So do the price-sort, search, clear-input and two pay-mode listeners. Any rename of the dialog therefore breaks every one of these signatures, and they have to move together.

I'm renaming the dialog to ShippingMethodListDialog. In SortDeliveryClickListener only the owner field's type and the constructor parameter change. The argument order stays as it is, as do the stored views and the adapter, so behaviour is unchanged. The dialog's own helper listeners with numbered names get descriptive names in the same pass. I could leave the $-style name and only add documentation, but a readable type name is clearer everywhere it appears. I still need to check the activity code that constructs the dialog. Compiling the module, plus a quick check that sorting, search and filtering still work, should be enough.